The settings screen still relies on several obscurely named helper classes: a view-model factory, a lazy-initialisation utility, an MMKV key builder and a directory-size call. They should be replaced with their properly named, standard equivalents. That keeps this screen consistent with the rest of the codebase, which is moving onto the same conventions, and lets it build against the renamed packages.

SettingsActivity currently imports CommonViewModelFactory from the mf package, builds its view model delegate with LazyUtils.create from r6, and imports MmkvKeyBuilder from x9. When it computes the cache size for a directory, it calls FileUtils.getDirLength. Related fragments are already switching to kotlin.LazyKt.lazy in place of the r6 and lazyinit factories, so this screen needs the same treatment. The factory now lives in app.viewmodel, and the key builder in the text package. I'll keep the nested CommonViewModelProvider initializer exactly as it is and only swap the call that wraps it, so it becomes LazyKt.lazy. That call defaults to synchronized initialisation, which I believe matches what the old helper did, though that is worth confirming. I'm not introducing a different delegate style here, because the initializer already fits Function0.

For the cache size I'm switching to FileUtils.getLength. The existing branch treats -1 as "unknown" and shows an empty string, and that check has to stay correct under the new call. So I need to confirm that getLength on a directory sums its contents and returns -1 on failure the same way getDirLength did. The non-directory branch stays as it is. A test should check three things: that a populated cache directory produces the same formatted size as before, that a missing cacheDir yields an empty string, and that the view model still resolves through the factory on first access.